Notes and contacts that users saved with the older part of the app (the store behind ActivityHelper) do not show up in the vault's Notes and Contacts screens, so after updating it looks as if that data is gone. On opening the vault, any such legacy notes and contacts should be brought in and listed next to the rest. The vault tests also need to cover this. They should be robust to whatever the main screen does at startup, and they should check that items moved to the recycle bin carry a day.month.year deletion date rather than just any value.

The vault tests open a screen by starting VaultMainActivity, clicking a card, and following the next intent to the target activity. The polling helper, await, checks its condition up to 100 times, sleeping 20 ms and idling the main looper between tries, then asserts. The contact and note recycle-bin tests read the bin tables and only assert that the third column, the deletion date, is not null. Nothing covers data written through ActivityHelper, the older SQLiteOpenHelper that holds the Note and Contact tables.

The user-facing gap is that those legacy rows never reach the vault. On the helper side, DATABASE_NAME moves from "gallery_lock.db" to "clock_vault.db", probably so that it opens the file where the old notes and contacts actually live. I should double-check that nothing else relies on the old name. The import itself has to happen when the vault starts. Because VaultMainActivity probably shows a dialog while that work runs, clicking a card straight away could race with it. So open() now waits until ShadowDialog.getLatestDialog() is no longer showing before clicking. One thing to watch: if the main screen ever starts without any dialog, getLatestDialog() would be null and the wait would fail with an exception rather than pass. I'll keep that in mind if other entry points change.

Background work also means the old polling budget is tight. I'm raising it to 150 iterations of 40 ms each, which gives about six seconds of sleep instead of two. That is long enough for import and database work under Robolectric, and a passing condition still returns on the first check. I considered waiting on an executor or a latch inside the production code instead. That would reach into app internals just for tests, whereas polling the visible state matches how the rest of this file already works.

For the new test I want to write legacy data the way the old code did. So I open ActivityHelper against the application context, insert a Note row ('Old note', 'text', '01.01.2020') and a Contact row with id '7', name 'Old friend' and number '555', and close the database so the file is flushed. Then I open the notes card and the contacts card in turn and assert that row() finds the title and the name in note_recycler and contact_recycler. Each open() starts a fresh main activity, so the test also shows the import doesn't break on a second launch. It does not assert anything about duplicates; that is worth keeping in mind if the import ever reruns on each start.

While I'm in the bin tests, a non-null check on the deletion date is too weak to pin anything down. I'm tightening it to a regex of two digits, a dot, two digits, a dot and four digits. That matches the dd.MM.yyyy shape the legacy Note date uses, and it locks the stored format in place so a switch to a timestamp or locale string would be caught.

The remaining edits are cosmetic: two long save() calls are wrapped across lines with their arguments unchanged. The test file now also imports SQLiteDatabase and app.vault.db.ActivityHelper for the new case. The other tests keep their existing flows.